The update test skips past the permission requests the home screen starts and finds the store page it opens with its own hand-written loop. The home screen tests repeat that same loop twice. All these tests should share one way of finding the opened page, so they stay consistent and short.

In UpdateTest, after the positive button on the update dialog is clicked and the main looper idles, the test calls getNextStartedActivity repeatedly. It stops at the first intent whose action is ACTION_VIEW, then checks its data string against the store address. It does this because the home screen also starts permission requests before it opens the page. HomeTest has the same loop in its rating and more-apps tests. Three copies of the loop can drift apart.

I'll put one static, package-visible helper, nextView, in HomeTest that takes an Activity and returns the next viewing intent. UpdateTest calls it through HomeTest, and the Intent import it no longer needs goes away. Making it take Activity rather than MainActivity keeps it general. The loop still assumes a viewing intent is eventually started. If none is, getNextStartedActivity probably returns null and getAction throws, as it does now. The assertions themselves do not change.